The launch code logs through an opaque static handle, `Xf.c_2.a.e(...)`, and builds its reactive chains from short, unclear types. That makes failures hard to read and hard to trace. The launch flow should use the project's ordinary named logging and RxJava APIs, with the same behaviour as today.

When fetching remote config fails, `RemoteConfigFallbackCallback.onError` logs the throwable and a format string with the message through `Xf.c_2.a.e`. It then sends a Crashlytics line and handles connection, timeout and unknown-host failures specially. Nobody can tell from the call site what `Xf.c_2.a` is. It behaves like a Timber-style logger, since it takes a throwable, a format string and varargs. So I am switching this call to `Timber.e` with the same arguments and adding the import. The message text and the Crashlytics logging stay exactly as they are.

This is one piece of a wider cleanup of the launch package. `UniversalLinkHandler` and `AuthCheckCallback` get the same logging swap. The unclear `n`/`je.*`/`be.*` types elsewhere become `Single`, `Consumer`, `Function` and the named RxJava schedulers. A test could check that `onError` still logs and reports to Crashlytics. It should also check that the snackbar path for connection-type failures is unchanged.